The dialog code sets fonts with bare integer style arguments, for example new Font("Arial", 0, 12) or new Font("Arial", 1, 11). A reader has to remember that 0 means plain and 1 means bold, and the same magic numbers appear across VerticalView2, VerticalView and several other dialogs. I would like every font construction to state its style through the named java.awt.Font style constants, so the intent is obvious and consistent with places like JHashFileDlg that already write Font.PLAIN. Nothing on screen should change. The fonts must look exactly as they do now.

In VerticalView2 the constructor-time setup assigns fonts in several places. The dialog itself gets Arial at size 12 with style 0. The four buttons, jButton1 through jButton4, each get Arial at size 11 with style 1. The two panels jp and jp2 get Arial at size 11 with style 0. Those integers are the style parameter of java.awt.Font's three-argument constructor, and the numbers alone do not tell a reader which style is meant.

The java.awt.Font constants are PLAIN = 0 and BOLD = 1, so 0 and Font.PLAIN are the same value, and 1 and Font.BOLD are the same value. I can swap each literal for its named constant, and the resulting Font objects are identical. That keeps the change purely readable, with no behaviour difference: same family, same sizes, same styles, on every component. I keep the fully qualified java.awt.Font in the constructor calls as they are. I only change the style argument and leave the surrounding border, colour and size setup alone.

One thing to confirm is that the unqualified name Font resolves to java.awt.Font in this file. The existing code writes java.awt.Font explicitly, which suggests Font might not be imported under that simple name. It could also be shadowed by something else. If the import is missing, I either add one for java.awt.Font or write java.awt.Font.PLAIN and java.awt.Font.BOLD. I should check the import block before relying on the short form. The sibling JHashFileDlg already uses Font.PLAIN in an unchanged line, so the pattern works at least there. VerticalView needs the same check, since it qualifies java.awt.Color and java.awt.Dimension in its button and panel setup.

I am not tempted to pull the fonts out into shared constants or a helper. That would be a larger refactor touching layout code across many dialogs. The stated goal is only to make the style explicit, and a helper would change more than the readability issue calls for. I apply the same substitution consistently in VerticalView, JHashFileDlg, JExportDlg and the other dialogs that still use numeric styles. Grepping for the pattern `Font("` followed by a digit as the style argument will show any that remain.

Testing here is mostly compile-level: the file must still build with the short constant names. If a check is wanted, constructing the dialog and asserting that jButton1's font is bold at size 11 and the dialog's font is plain at size 12 would confirm nothing changed. A simple source check that no Font constructor in these dialogs takes a literal style integer would guard against regressions.